Two concurrency problems need fixing in the event sheet environment. First, when several threads use an integrator client class for the first time at the same moment, the shared client cache can be corrupted or the class created more than once. Second, restarting event processing can leave an old processing thread still running next to the new one, so the same events get handled twice. Each class should get exactly one cached client, and only one processing thread should ever be active.

Right now the client lookup reads `CLIENT_MAP`, a plain HashMap, with no synchronization. If the entry is missing, it loads and instantiates the class and then puts the instance in the map. With two threads arriving at once, both can see null, both build a client, and both write into an unsynchronized HashMap. I want the get, the null check, the creation and the put all done while holding the `CLIENT_MAP` lock, so there is only one instance per class name. I choose this over a ConcurrentHashMap because the creation also needs to be atomic, and a simple block around the existing code keeps the class-loading and reflection logic untouched. The callback into the client stays outside the lock, so slow client methods do not serialize everyone else.

In the processing setup, the code sets `processing = true` and starts an anonymous "Event Process Thread". `processEvents` loops for as long as `processing` is true. If processing is stopped and then restarted before the old thread notices the flag, `processing` is already true again and the old loop keeps going, so two consumers end up polling the queue. I plan to store the started thread in a volatile `processThread` field. The loop will then also require that the current thread is that field, so a replaced thread exits on its next check. A test should start, stop and restart processing quickly and check that only one thread keeps consuming. It should also run concurrent first lookups of one class and check that it is instantiated once.